The earnings in/out list adapter's rows are typed as the alert row holder, not as a holder for the earnings row layout. Every bind step casts to that alert type to reach the date, hash-rate, value and payout-status views. It extends an adapter base that other adapters are moving off, and it imports a nested listener type by its inner name. I want the earnings rows backed by their own holder type, matching item_earnings_io, and the adapter on the right base. Reading, changing or reusing this code should not depend on the alert holder's fields.

Today onCreateViewHolder inflates R.layout.item_earnings_io, wraps the view in an AlertItemView and looks up the date, daily hash-rate, value and status views into that object's fields. Every branch of the bind method then casts the BaseViewHolder back to AlertItemView. That covers the income_records date format, hiding the daily hash-rate line, the precision-8 amount, the payout status block and the diff-value status text. The layout and its views belong to the earnings list, but the type that carries them is named for alerts. Anyone who edits the alert holder could change or drop a field this adapter needs, and the casts would fail at compile time or, worse, point at the wrong view.

The fix is a dedicated holder for the earnings row, extending BaseViewHolder. Its fields cover exactly the item_earnings_io views: the date, daily hash-rate, value, unit, payout status and increase text views, the board layout, the cancel-withdrawals button, the status tips icon, the status layout and the bottom-margin spacer. onCreateViewHolder builds that holder, and every cast in the bind code points at it. The bind logic stays the same: the same branches, format strings, visibility constants and try/catch around the diff value. Only the static type changes.

I could have kept AlertItemView and just added the missing fields, since it already works. That deepens the coupling the task wants gone. Another option is a generic adapter parameterised on the holder type, which would remove the casts altogether. But onBindViewHolder and onCreateViewHolder here are written against BaseViewHolder, and the sibling AccountBoardAdapter keeps the BaseViewHolder signature with a cast, so I stay consistent with that. I move the base class from ItemAdapter to RecyclerAdapterBase. AccountBoardAdapter is moving off ItemAdapter too, so that base is probably on its way out. I still need to check that RecyclerAdapterBase declares the same abstract methods and item count hooks this class overrides, so the @Override annotations still hold.

The listener import changes from the nested OnEarningsIOItemEventListener to the enclosing EarningsIOAdapter. Any reference to the listener type in this file then has to be qualified through the outer class. I need to search the file for unqualified uses so it still compiles. EarningsIOAdapter itself is being reworked to use PayoutRecord and the renamed formatter and preference helpers, so the listener interface should stay nested there under the same name.

The edge cases already in the bind path stay as they are, and a test should keep them visible. A hash rate that is empty or at most zero hides the daily line. A non-numeric hash rate still throws NumberFormatException out of the method. Precision 8 shows the raw amount string, and any other precision parses and reformats it. A null or non-numeric diff value is caught and hides the status view. The created_at times 1000L multiply keeps long arithmetic. None of this should shift when the holder type changes.

A test should inflate a row through onCreateViewHolder and assert that the returned holder is the new earnings holder with every looked-up field non-null. That pins the layout ids to the fields. Binding an income_records record should give the "yyyy-MM-dd HH:mm" date, and any other key only "yyyy-MM-dd". A zero or empty hash rate should leave the daily line GONE, and a positive one VISIBLE. A precision-8 amount should come through untouched. Binding must not throw ClassCastException, which is the failure a wrong holder type would cause at runtime.